The data-binding implementation classes for the Epoxy items call base-class and adapter members through opaque one-letter names such as I, o and b. This makes the generated bindings hard to read and to keep consistent. They should use the descriptive data-binding names throughout.

In this binding class, the field-change override is named I and takes the Object first, then two ints. The SDK check in executeBindings reads ViewDataBinding.o. The text is set through TextViewBindingAdapter.b. None of these names says what it does, so a reader has to guess that b sets text and o is the build SDK level. I want onFieldChange(int, Object, int), a getBuildSdkInt() call for the version gates at 4 and 16, and TextViewBindingAdapter.setText.

The override's signature has to match whatever the base class declares. So this rename goes together with the sibling bindings: the toggle, location-info, FAQ-question and rewards-card classes get the same treatment, and their invalidateAll, requestRebind, setVariable and mapBindings calls change too. The method bodies stay as they are. onFieldChange still returns false, and the dirty-flag mask 3L still gates the same three view updates. A compile of all bindings plus an existing UI check is the main verification that nothing else changes.